The checklist fragment is hard to read where it talks to RecyclerView. The layout manager gets a bare 1 for orientation. The drag callback compares the action state against bare 2 and 0. The alpha values are written as casts such as (float)1. The comment on pendingName also says validateName clears it on every return, which does not match how the field is used. I want the intent readable at a glance and the comment to describe the real behaviour, so later changes don't rely on a false note. Behaviour should stay exactly the same.

Today the fragment builds its LinearLayoutManager with orientation 1. The selection callback i treats actionState 2 as "drag started": it sets dragState, plays feedback when settings.rating is 1, and dims holderImg to (float)0.7. It treats actionState 0 as "back to idle", which resets dragState. Method a restores the alpha with (float)1. All of this works; the problem is only that a reader has to know what 1, 2 and 0 mean. I plan to use RecyclerView.VERTICAL for the orientation and the touch helper's ACTION_STATE_DRAG and ACTION_STATE_IDLE, which are reached through the class named n (an unclear name, but it is where these callbacks live). The alphas become 0.7f and 1.0f.

Named constants are better than adding comments next to the numbers. A comment can drift from the code, while the constant is checked by the compiler and has the same value, so behaviour cannot change. The sibling ChecklistFragment uses the same numeric pattern, so I am making the same replacements there for consistency.

The pendingName doc comment says validateName clears the field on every return. As I read validateName, it clears the field only when a name passes, and the add flow clears it when adding starts. So the comment should say exactly that. No code needs to change for this. There are no new edge cases because every value is identical. If anything is tested, it should pin that a drag dims the row to 0.7, that clearing the view restores it to 1.0, and that the list still lays out vertically.